When bookmark loading fails in the parent bookmark screen, it retries right away on every error. If the failure persists, as when offline, this becomes an endless rapid reload loop. One automatic retry per failure streak is wanted, with retries allowed again after a load succeeds.

In the bookmark list's callback object, onError logs the exception with Timber and then calls retry() unconditionally. A failure that repeats deterministically, such as no network or a server error, makes every retry fail again and fire another retry. Nothing breaks the cycle, so requests pile up and the UI keeps flickering. I'll add a boolean field, retried, on the same object. onError only calls retry() when the flag is false, and sets it first.

The flag has to clear again, or a later unrelated error would never get its one retry. onLoadingStateChanged already sees every state, so I'll reset retried there when the state is LOADED or FINISHED. I rule out a counter or backoff because one immediate retry is all that's asked for, and the user can still pull to refresh. A test should check that two errors in a row cause exactly one retry(), and that after a LOADED or FINISHED state the next error retries again.